Several methods in the communication layer carry a stray "2" suffix, among them suspendController2, openDriver2, processMain2, sendMessageOnProtocol2, sendSignalOnProtocol2, receiveSignalOnProtocol2, stopWorking2 and PreferencesHelper.getString2. No unsuffixed versions exist alongside them, so the suffix means nothing and makes the API harder to read and search. Callers and subclasses such as the Bluetooth pairing device should use the plain names instead. Behaviour must stay exactly the same, and the doc comments that mention these methods should use the new names too.

In CommunicationController, suspendController2 sets the suspended flag. It reads subController into a local, then forwards the suspend to that sub controller, or logs a debug line when the field is null. connect sends every channel that is not auto-detected through openDriver2. That method looks up a registered driver and returns RESULT_FAILED_TO_CONNECT when none accepts the channel. The debug log text already says "suspendController()", so the code itself points at the name it should have. The doc comments on getUserPin, connect and the driver cache also refer to the suffixed names. I plan a pure rename, so the bodies stay as they are. I'm not going to keep deprecated "2" aliases that delegate to the new names. A subclass overriding only the old name would then quietly stop being called, which is worse than a compile error.

The risk is in overrides. BluetoothPairingDevice overrides openDriver2 and suspendController2 and calls super on both. If I rename the base without renaming these, the @Override annotations make the build fail, which is what I want. So I rename them together, along with its private findToBeAbleToBondDevice2 and its comment. Other callers need the same treatment: CatController (processMain2 and the protocol send methods) and DeviceManager2 (the worker's stopWorking2, openDriver2, the protocol send/receive calls and PreferencesHelper.getString2). Those protocol and preferences methods are defined in other classes that I still need to rename. Any reflection or string lookups of these names are probably absent, but I should search the project to be sure.

No behaviour should change, so I need no new logic tests. The project should compile, and the existing tests should still pass once I update any test references to the new names. A useful check is that suspending a controller with a sub controller still forwards the suspend to it. A second check is that suspending a BluetoothPairingDevice still sets the discovery waiter to RESULT_SERVICE_CANCELLED and then reaches the base suspend.